In the sign-in flow, the local variable that holds the stored "currentUser" preference is called `cUser`. The name is terse and says nothing about what it holds. Renaming it makes the comparison with `prvUserId` easier to follow, and behavior must not change.

After initializing `ZDatabaseManager`, the sign-in code reads the "currentUser" shared preference into a local named `cUser`. It then compares that value case-insensitively with `prvUserId`. When `prvUserId` is non-null and the two differ, it wipes the Event, Customer and Project tables. The logic is fine, but `cUser` is cryptic next to `prvUserId`, and a reader has to work out that it holds a user id. I'll rename it to `currentUserId` so the condition reads as "the previous user differs from the current user".

This is a pure rename of a method-local variable, so no other file is affected. I only need to update the declaration and its one use in the `equalsIgnoreCase` check. If the local is referenced further down the method, those uses need the new name too, and the compiler will flag any I miss. The null check and the wipe calls stay the same. The stored key stays "currentUser", so existing preferences still read correctly. No new test is needed, and existing sign-in behavior should be unchanged.